The `SupportInfo` type from `app.account2` is imported under the alias `SupportInfo2` in the wallet interactor and in the code around it. The rename gains nothing and makes the type harder to search for and to read. Refer to it by its real name everywhere it is used.

Right now `WalletInteractor.getCountryConfig` returns `SupportInfo2?`, which is just an import alias for `app.account2.SupportInfo`. The same alias shows up in `LegacyBridgeInteractorImpl`, in `GetSupportInfoUseCase` and in `BlockedUserViewModel`. I can't find a name clash in these files that would justify the alias, so it only hides the type. Dropping the alias and importing `SupportInfo` directly keeps every signature identical at the type level. Callers and implementers still compile against the same class, and behaviour doesn't change.

The import line changes in each file. So does every mention of `SupportInfo2`: the interface return type, the override, the constructor call `SupportInfo2(it.email, it.phoneNumber)`, the `UseCase` generic parameter and the view-state and action fields. I could leave aliases in some files, but that would keep the inconsistency, so I'll do all of them together. Anything that still refers to `SupportInfo2` needs a project-wide search, because a missed one will fail to compile. No new test is needed. A clean build is the check.